In FruitRulesDialog, the game-rules success callback names its parameter `o`, which says nothing about what it holds. Readers of initData have to trace the generic type to see that it is the fruit game rules. Give it a descriptive name and change nothing else.

Right now onSuccess in initData takes a FruitGameRules named `o`. It sets ruleTextView from getRuleText, then walks getAnimalInfos by index and writes each name and probability into animalNameViews and probabilityViews at the same position. Because of the single-letter name, it takes a second look to see that the loop reads the rules object. I am renaming the parameter to `rules` and updating its three uses. The same cleanup is happening in the other dialog callbacks that use placeholder names like `o`, `n` and `t`.

This is only a rename. The loop bound, the indexing and the existing comment about positional writes and a list of at most eight stay the same. Slots past the list size still keep their layout text. No behaviour changes, so no new test is needed beyond checking that the dialog still compiles and fills in as before.